The bill list screen still refers to its list widget as pullRefreshView, but the shared list screens now call that widget listView. The bill screen has to use the new name so it builds again and keeps its inset dividers and "no more data" footer.

During setup, BillActivity takes the divider drawable and wraps it in an InsetDrawable that indents it 16dp from the left edge only. It adds this as a DividerItemDecoration2 in the VERTICAL orientation to the inner recyclerView of pullRefreshView. It then calls setNoMoreHideWhenNoMoreData(false) so the "no more" footer stays visible when the last page is reached. The other list code is moving to new names at the same time: showRightView and hideRightView, scrollToItem, play. So the base TDataListActivity probably exposes the view as listView now, and pullRefreshView no longer resolves.

I only point the two calls at listView and change nothing else. The inset, the orientation and the false flag stay as they are. I still need to confirm that listView still has a recyclerView and setNoMoreHideWhenNoMoreData. A check should confirm the screen compiles, the dividers keep their left indent, and the footer stays visible at the end of the data.